The sample main in PcapUtil builds test payloads with System.currentTimeMillis() passed as both timestamp fields. A pcap record header expects seconds and microseconds, so the generated capture shows absurd packet times. The demo should produce a pcap with correct, readable record times.

Right now main() creates ten XdrRawSigPayload objects and passes System.currentTimeMillis() twice, as the two time arguments. Those two arguments probably go straight into the pcap record header's ts_sec and ts_usec fields. A millisecond count in the seconds field puts the packet far in the future. A millisecond value in the microsecond field is also far beyond its range below one million. Calling the clock twice also lets the two fields drift from each other.

I'll read the clock once into a local `now`. Seconds become now / 1000. Microseconds become now % 1000 * 1000, which stays under one million. A short comment will say which unit each field holds. I'm not going through PcapUtil's write path, so I should check that the payload constructor really maps these two arguments to seconds and microseconds. A quick check is to open the written file in a pcap reader and confirm the packet times match the current wall-clock time.